Several test classes each carry their own private copy of the same free-port helper, and two of them also copy the logic that rewrites the shipped cluster descriptor onto test ports. This duplication should be removed so tests share one implementation and stay consistent.

HdfsIndexTest has a private static freePort that opens a ServerSocket on port 0, reads the local port and closes the socket. HeadlampMetricsTest, HeadlampThriftApiTest and HeadlampServerTest each repeat it; some declare IOException, some Exception. HeadlampMetricsTest and HeadlampServerTest also each read stubs/conf/cluster.json and replace 8020, 9870 and 9997 with the test's rpc, http and service-monitor ports. I want one package-private final helper class in com.wellerix.headlamp holding both freePort and the descriptor rewrite. The tests share that package, so plain static access works without a base class, which would tie unrelated fixtures together.

In this file the change is small: call TestPorts.freePort for rpcPort and httpPort, and drop the private method and the ServerSocket import. The IOException import probably still serves other helpers, so I need to check before removing it. Behaviour stays the same, including the known race where a port may be taken between close and reuse. The existing tests passing as before is the check.